When a new room search returns no results, the list still shows the rooms from the previous search. The result list should be emptied on a new search that finds nothing, so users don't mistake stale rooms for matches to their current query.

Right now handleFetched in SearchRoomListCallback hides the loading layout, then returns immediately if data is null or has no entries. The clearing of search.roomList for pageAction 1 only happens after that early return. So a fresh search that comes back empty leaves the old rooms in roomList, and the adapter keeps displaying them. The cause is simply the order of these steps. Clearing must not depend on whether the page has data.

I'll move the pageAction 1 clear ahead of the empty check. In the empty branch I'll call roomAdapter.notifyDataSetChanged() before returning, because the adapter would not otherwise learn that the list shrank. The debug log stays on the non-empty path. Behaviour for later pages with no data is unchanged: nothing is cleared, and no nothing-found toast is shown, as before.

A test should run a search that fills the list, then a pageAction 1 fetch with null data and with an empty array, and check that roomList is empty and that the adapter was notified. A further empty fetch with a different pageAction should leave the existing rooms in place.